The test host drives the app's AsyncTasks with no control over when they finish. Tests cannot reproduce a slow network, where background work is still running as the user leaves a screen, taps, or changes pages. Because of this, crashes and stale updates in that window go untested. Examples are a splash screen that opens an activity after it was destroyed, a FAQ list whose adapter is out of step with the list, and taps on a reader that is not ready yet. Tests need a way to delay the app's background work and then let it finish at a chosen moment. A hung or crashing task should fail the test.

Right now the host resets app statics between tests and polls conditions with waitFor, sleeping 20 ms between checks. AsyncTasks run on Robolectric's normal executor, so their background work finishes whenever it finishes. A test cannot line up "the activity is destroyed" or "the user pages twice" with "the load completes afterwards". The race windows that matter on a slow phone are the ones the tests cannot reach.

ShadowPausedAsyncTask offers an executor override. I plan to add holdTasks, which clears a list and routes every submitted Runnable into it. Then runHeldTasks calls ShadowPausedAsyncTask.reset so later tasks run normally, and starts each held runnable on its own thread. It joins each thread with a 10000 ms timeout and throws if any thread is still alive. An uncaught exception handler collects any throwable, and the first one is rethrown as the cause of an AssertionError. I don't want to run the held tasks inline on the test thread. Their onPostExecute results should land on the main looper and stay queued, so the test can check the in-between state. The FAQ test checks that the adapter still agrees with the list before the looper runs. Using real threads also keeps background work off the main thread, as it is in the app. The held list is a CopyOnWriteArrayList because the executor may be called from several threads while the test iterates over it.

Running tasks on several threads makes DownLoadService's shared state go through concurrent access. For this reason chapterStoping becomes a CopyOnWriteArrayList, and the reset in the host has to install the same type rather than an ArrayList. Otherwise the fix would be undone in every test. In the service itself, chapterDownloading and the lock fields become volatile. A download that throws now puts its chapter into chapterStoping and broadcasts a stop instead of silently doing nothing. stopAllDownloadingChapters also records each stopped chapter. onDestroy shuts down the executor, which lets the queued chapters still run before the worker thread ends.

The tests should pin down three things. Destroying the splash before its held setup finishes opens no activity and does not crash, and the stub server still sees the device registered. The FAQ list hands its loaded data to the adapter consistently. In the reader, paging while loads are held leaves the footer on the right page, and taps or pinches before the page views exist are ignored.